The Robolectric tests for the player and the media screens each keep a private copy of the same "lay out the window" helper. It idles the looper, then measures and lays out the main activity's decor view at 1080 by 1920 so the RecyclerViews bind rows that tests can click. Having two copies means they can drift apart, and every new screen test would have to paste the code again. The wanted result is a single shared way to lay out an activity in tests. PlayerTest and MediaScreensTest should use it and keep behaving exactly as they do now.

Today PlayerTest has a private layOut() that calls AppRun.idle(), takes main's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. MediaScreensTest carries a private layOut() that does the same thing. The layout step matters because RecyclerView in Robolectric only creates and binds child rows after a measure and layout pass. Without it, calls like videos.getChildAt(ROW_MP4) or rows.getChildAt(0) would find no row to click or inspect.

AppRun already holds the shared test plumbing, such as idle(), waitFor(), launchSignedIn() and screenshot(Activity, String), which also works from the activity's decor view. So I'm putting a public static layOut(Activity) there and passing the activity in, rather than keeping a per-class method that reads a field. I considered a common base test class, but it would tie the tests into a hierarchy just to share one method, and the AppRun static helper style fits what is already there. The 1080 by 1920 size and the idle-first order stay exactly the same, so no test's row positions or bound state should change.

PlayerTest changes in several places: the setup that launches the signed-in main and waits for five videos, play(row), and the spots around the returned player result and the downloads. Each now calls AppRun.layOut(main), and the private method goes away. MediaScreensTest gets the same treatment. After that, the View import in each test may be unused and should be checked. No new test is needed. The existing assertions, such as the progress of 5 on the MP4 row and the download clicks, are what show the shared helper still lays rows out the same way.